The core model, I/O, solver and util classes still live under the `fr.prineno.graphik.cogui.core` namespace. That ties them to the GUI editor. They should become a standalone core under `fr.prineno.graphik.cogcore.core`, so the engine can be built and reused without the editor. The editor code must keep compiling against the relocated classes.

This editor class in `fr.prineno.graphik.cogui.edit.edition` imports `CGraph`, `CgObject` and `IEdge` from `fr.prineno.graphik.cogui.core.model`. Those classes are moving under `fr.prineno.graphik.cogcore.core`. The solver internals and the io package already declare the new package, so the old imports no longer resolve. The class names do not change, only their package. Keeping the class names and the `core.model` / `core.util` / `core.solver` / `core.io` sub-structure means every consumer needs only a mechanical prefix swap, with no API or behavior change.

I'm updating just the three core-model imports here. The editor's own imports (`PasteAction`, `FactoryInsertAction`, `GraphArrangement`) stay under `cogui.edit`, because the editor remains the GUI module. I could have left compatibility aliases in the old package, but that would keep the coupling this move is meant to remove. Other editor files (actions, project, the mongo-backed selector) already carry the same rewrite. I should also check build descriptors and any string-based class references, such as reflection or serialized class names, for the old prefix. The real test is a clean compile with no remaining references to `cogui.core`, plus existing edition and paste behavior working unchanged.